The build number lookup in UtilFactory only works when the class is loaded as a NetBeans module. In the standalone lottery importer it comes back empty, and the lookup depends on the openide modules API. The build version should come from somewhere that works in both settings.

Right now getBuildNumber asks Modules.getDefault().ownerOf(context) for the owning ModuleInfo and returns its build version. It catches any Throwable and returns "". Outside the module system this gives nothing useful, and it ties UtilFactory to org.openide.modules. Probably only for this one call, since Utilities is still used. I'll read the implementation version from the class's Package instead, which is plain JDK. That leaves the modules imports unused, so they can go. The catch-all goes too. getPackage() can be null, and so can getImplementationVersion() when the jar manifest has no Implementation-Version entry. Both cases should map to "", which keeps the existing contract.

The baseName parameter stays unused. The jar manifests still need a look to see whether they set Implementation-Version. Without it the result stays empty. A test should pin "" for a class with no package version, and the manifest value when one is set.